In TriangleFragment4, the calculation that works out side b, the height and the other diagonal from side a, diagonal d and angle alpha uses two placeholder locals, temp1 and temp2. Their names don't say which quantity each one holds, so checking the law-of-cosines lines against the comments takes more effort than it should. Please give them names that say what they are, and leave every computed value and every displayed result exactly as it is today.

Right now the method computes diagonal squared into temp1 and a squared into temp2. It then solves d² = a² + b² − 2ab·cos(alpha) for b by taking the + root, a·cos(alpha) + √(d² − sin²(alpha)·a²). The height comes from b and either angleBeta or angle. The other diagonal is √(b² + 2ab·cos(alpha) + a²). temp2 is used twice, once under the root for b and once in d1, so the name matters in two places. I'll rename temp1 to diagonalSquared and temp2 to sideASquared, which matches the a and d used in the comments. I'm doing the same kind of rename in the sibling geometry fragments, where placeholder names like b_2, tri2, ar and ob are being replaced.

This is purely a rename. I'm keeping the expression order and the grouping of the sin products exactly as they are rather than reshaping them into a tidier sin² form, because reordering floating-point operations could shift the last digit of a displayed result. The change stays inside this one method, so nothing outside it needs touching. Any test should pin the outputs, not the names. The comment examples work for that: a=3, d=5, alpha=90 should give b=4, and the other diagonal should come out as 5 through the shared formatter, unchanged from before.